Callback-holding classes such as StateCallback are typed against an unclear local one-argument function interface (kq1) rather than Kotlin's standard function types. They should use the standard types so that Kotlin lambdas and other callers pass in without adapters, consistently across the codebase.

StateCallback implements kq1, keeps a kq1 callback, and takes one in its constructor. When the state changes, it writes bootstrapStateWrapper into stateHolder.stateFlow if the holder exists, then calls callback.invoke with the same wrapper if the callback is non-null. kq1 looks like a one-argument function interface with an unclear name. So a plain Kotlin lambda, or any object already typed as kotlin.jvm.functions.Function1, can't be handed over directly. I'll type the class, the field and the constructor against Function1 instead. The invoke behaviour stays exactly as it is, including the null checks.

Doing this in one file alone would break callers. I have to replace kq1 with Function1, iq1 with Function0 and yq1 with Function2 everywhere: DispatchFunction, DisplayFeatureConverter, ScreenDataSource's emit and update, the label objects, listingCard, and the other callback holders. Whatever still uses the old interfaces needs a look. Tests should confirm that StateCallback updates the flow and forwards the same wrapper to a lambda callback, and that a null callback or null holder is skipped.